Colour handling in the calculate tabs, search screen and base activity routes through opaque helpers on PayResultActivity.a, such as L, Y and Z. Their names don't say what they do, so the theming code is hard to read and maintain. These calls should use the clearly named utility-library colour and status-bar helpers, and behaviour should not change.

In the RQTS tab's onResume, the text colour is PayResultActivity.a.L(R.color.okWhite) when "mainBg" is set and "showCalculate" is 1. Otherwise it falls back to day_content_text. The hint colour of et_rqts_num comes from PayResultActivity.a.Y(color, 50). The call sites show L resolving a colour resource with no context and Y taking a colour plus an alpha. Elsewhere, Z takes an activity and a light-mode boolean. The meaning of these one-letter names is unclear. I'll replace them with com.blankj.utilcode.util.ColorUtils.getColor, setAlphaComponent and BarUtils.setStatusBarLightMode. These probably match what L, Y and Z compute, but I still need to check that. I'll use the fully qualified name because this file already imports a different ColorUtils for getColor(context, ...). An import would clash.

The same replacement has to be made in BaseActivity, SearchActivity and the RQJG, GNLHS, Calculate and Days tabs. I'll leave Q and P untouched. A check should confirm that the tab text colours and the 50-alpha hint colour stay the same for both states of mainBg.